PixelLayer has two small bits of noise. The upper bound for mix types is a bare number that has to be kept in step with the last mix constant by hand. Cloning a layer also sets the new layer's pixel array twice. Tidy both without changing behaviour.

MIX_MAX is the literal 13, which happens to equal MIX_MOVE, the last mix type. Nothing ties the two together, so adding a mix mode later could leave the bound stale. Other code probably uses it to range-check or cycle through mix types, so I want it tied to the constant it means. Setting it to MIX_MOVE keeps the value 13 and shows the intent. This matches the work elsewhere that replaces the magic mask numbers with the LayerManager constants.

In getClone, the copied array goes to the PixelLayer constructor, and right after that p.pixels is set to the same new_pixels again. The second assignment is redundant only if the constructor keeps the array it receives, not a copy or a resized one. I still need to check that before dropping the line. A test should clone a layer and check that the clone's pixels match the original but are a separate array, and that changing one leaves the other alone. It should also check that opacity, mix_type and visible carry over.